Saving a script part through NoteScriptRepository does nothing right now. The part is never stored and the callback never fires, so callers wait forever and edits are lost. Saves made through this repository should persist like any other repository and report back through the callback. That callback type should be one shared type across the app.

NoteScriptRepository extends NoteScriptBaseRepository, and its savePartModel override has an empty body. Its doc comment even states that saving through this class stores nothing and never calls the callback. Anyone holding this repository and calling savePartModel(partModel, callback) gets silence: nothing is written and PartSaveCallback is never invoked. The fix is to delegate to super.savePartModel. That is probably better than deleting the override, because it keeps the method visible in this class. I'd rather not reimplement persistence here when the base class presumably already handles it. The misleading doc comment goes too.

Another source file imports a differently located PartSaveCallback. I'm consolidating onto one type in app.db.callback so the base repository and its callers agree on a single signature. The base class and the other users of the old callback locations still need to be checked and moved to the new type. A test should call savePartModel on a concrete subclass and confirm the part is stored and the callback is invoked.